On the rearrange task screen, the loop that builds the pickup request reuses the name `item`, which probably clashes with or shadows an `item` in the surrounding code. It should stop doing so, and the request should keep sending each task item with quantity left to do.

Right now the block builds a `pickupItems` JSON array by looping over `mRearrangeTask.getItems()`. For each entry whose `getQuantityTodo()` is above zero, it adds an object with "ItemId" and "Qty". The loop variable is named `item`. That name is too generic for this block, which sits deep inside a callback. If the enclosing scope has, or is about to gain, its own `item` (for example a selected value handed into the callback), Java either refuses to compile the redeclaration inside a lambda or silently shadows it in an inner class. Whether that is the case still needs a look at the surrounding method.

I'll rename the loop variable to `rearrangeItem` and leave the filter and the JSON keys exactly as they are. One other option is renaming the outer name, but that one may be shared with code outside this block. The local rename is the one that can't affect anything else. A test should pin down that items with a todo quantity of zero are still skipped, and that the IDs and quantities come from the task items rather than from any outer `item`.